The adapters and fragments are full of one-use local variables: an Application fetched only to get its context, an item fetched only to bind it, a title string or layout manager built only to be passed on. This is noise. Inline them across the codebase with no change in behaviour.

In NotificationAdapter the constructor stores Application.getInstance() in a local `app` and then reads getApplicationContext() from it. onBindViewHolder stores items.get(position) in `item` and passes it to holder.bindData. Neither local is used again, so each can become a direct call chain. The order of evaluation stays the same: the context is still assigned before LayoutInflater.from(context) reads it, and the item is still fetched for the given position before the bind. I will leave the fields and the inflater setup as they are.

The same pattern appears in the other pager and record adapters, in the newInstance title in the home fragments, and in the layout manager set up in FollowingHomeFragment. I'll clean those up as well so the style is consistent. In the adapters some locals are declared final, but they are never captured by a lambda or inner class, so inlining them is fine. No new test is needed. The existing adapter and fragment behaviour should be unchanged and the code should still compile.